The screen that sends a freshly created invoice still reaches the backend through an older repository layer, and it chains its calls through helpers whose names (`d`, `a`) say nothing about what they do. The rest of the app already talks to the backend through `ApiProvider.getInstance()`. This screen should do the same. It should create the invoice, then send it by email or by snailmail using the new invoice's id. The loading state should clear when the send finishes, and any failure should show the generic error message.

Today `createInvoice` calls `RepositoryProvider.provideRepository().createInvoice(invoice)`. It calls `show()` on subscribe and builds the success consumer with `callback?.run { d(this) }`. The error consumer emits `R.string.error_some_error` and calls `hide()`. The email and snailmail paths each run inside that callback. They use the new `invoiceId` against the repository and end with `.a { hide() }`. It is unclear what `d` and `a` are, so I can't rely on them. Other presenters already go through `ApiProvider.getInstance()` with plain RxJava operators, so this view model should follow them.

The success callback is a nullable Kotlin function, and `subscribe` wants an RxJava `Consumer`. I keep the `callback?.run { ... }` shape so that a null callback still leaves the success consumer unset, as the comment promises. I wrap the function in a small consumer adapter from the invoice-creation package rather than writing an inline SAM lambda, because the inline form can't express the null case cleanly. `disposables.plusAssign` needs the extension from `vlytvyne_utils`, which `InvoiceCreationViewModel` now imports as well.

For hiding the loader I use `doAfterTerminate`, the same operator the login flow uses. It fires on success or error, but not on dispose. That is probably fine here, because disposal only happens when the view model is cleared. The email call goes to `sendReportByEmail` and the snailmail call to `getResponseTemplateIntA`. That second name is unclear, so I still need to confirm on `ApiProvider` that it is the snailmail endpoint taking an invoice id. There is also an edge to look at. The `!!` on `email`, `ccEmail` and `emailMessage` sits inside the success callback, so a throw there would not reach the error consumer, and the loader might stay up.

A test with a stubbed API should check several things. `show()` runs on subscribe. The email request receives the `invoiceId` from the create response along with the customer id and the three field values. A successful send leads to `notifyActions()` and then `hide()`. A failing create emits `error_some_error` and hides the loader. A failing send emits the same message and still hides the loader.